The proxy classes for Jetty's AbstractHandler and java.io Reader cast the function map to IPersistentCollection before calling cons, and they import that type only for this cast. The cast is redundant clutter, so the update method should read plainly while keeping its behaviour.

In __updateClojureFnMappings the field __clojureFnMap, already declared as IPersistentMap, is cast to IPersistentCollection, cons(m) is called on it, and the result is cast back to IPersistentMap. IPersistentMap probably reaches cons through its supertypes, so I can call cons directly on the field and keep only the outer cast to IPersistentMap. The cons return type is likely wider than IPersistentMap, so that outer cast is still needed. I am not changing __clojureFnMap's declaration, the method signature or __getClojureFnMappings.

Once the inner cast is gone, nothing in the file uses the IPersistentCollection import, so I remove it. The Reader proxy in the nrepl session package has the same method, so I make the same edit there to keep the two classes alike. A test should check that updating the mappings merges a new fn into the map, and that a nil map still throws on update as it does today.